The HTTP helper class is hard to read and review. Locals carry names like `string` and `bb` that say nothing about their purpose. Both permission helpers store a value in a temporary only to return it on the next line. One overload appends an empty string that the other overload does without. The oauth result parser also contains a comparison whose result is thrown away. I want these spots tidied so the code says what it means, with no change at all to requests, returned strings, or the values the parser sets.

`getHttpPost` posts form-encoded values, reads the response line by line into a `StringBuffer`, prints it and returns it. The holder for that return value is a local called `string`, which reads like a type name. It starts as null and only gets the buffer contents once reading finishes without an exception, so on any failure the method returns null. Renaming it to `result` keeps that path exactly as it is. Only the name changes, not where it is assigned.

The two `httpPermission` methods each compute a value, store it in a final local named `permission`, and return it on the next line. Returning the expression directly drops a line without changing what is computed. The overload that takes a `long timestamp` appends `+""` after the timestamp. The no-argument overload builds the same kind of argument without it. That only works out if the left-hand operand is already a String, which `BaseParam.AILC_SEC` probably is. Then the whole expression is already string concatenation and the empty string adds nothing. I should still check the declaration of `AILC_SEC`. If it were numeric, the addition would already be arithmetic with or without `+""`, and removing it would only drop the conversion of the sum to a String. Since the other overload already relies on the String form, I expect it to be fine. I am not touching the comment above the no-argument overload or the order of operations.

`landingResults_oauth` uses a boolean called `bb` as its return value. It stays false until the single success path sets it to true. `success` says what it means. Every early return keeps returning the same false value, and the success branch still sets the flag and returns it. The rename does not move any assignment to `detailInfo`, `oauth_token` or `uid`. Each branch keeps its existing message strings untouched.

Inside the rejection branch, where both the first and second values equal "0", there is a bare `arr_state[1].equals("0");` statement. Its result goes nowhere and `equals` on a String has no side effects, so it is dead code and can go. The `if` condition just above it still does the real check, so behavior is the same.

I am considering going further: replacing the sentinel boolean with direct `return false`/`return true`, or switching `StringBuffer` to `StringBuilder`. Both are reasonable, but I am leaving them out to keep this change to renames and removing clearly unused code. A reviewer can then confirm that nothing observable moves. The split logic, the `arr.length == 3` check, and the handling of extra parts beyond three all stay as they are. That includes any edge cases around short key/value pairs after splitting on "=", which this change does not try to address.

No other file has to change, because every renamed identifier is a local and no method signature changes. For tests, I would pin down `landingResults_oauth` outputs for null and empty input, fewer than two parts, the both-"0" rejection, the three-part rejection, and a normal success. For each case the test should check the return value plus `detailInfo`, `oauth_token` and `uid`. For `httpPermission(long)`, a test should check that a fixed timestamp produces the same upper-case string it did before. That catches any change in how the argument is built. `getHttpPost` should still return null when the request fails.